Sharing a saved photo from the preview screen hands the receiving app a bare file path as the image stream. Most apps cannot open that, so they receive nothing usable. Sharing should give the receiving app a reference it can actually open and read, so that the chosen photo arrives intact in whatever app the user picks.

At the moment the share listener builds an ACTION_SEND intent with type image/jpg. It puts Uri.parse of the selected entry in EzeeEditorImages.imagePaths into EXTRA_STREAM. Those entries look like plain filesystem paths, so the receiver gets a schemeless uri pointing at storage it usually cannot read. My fix is to look up the photo's row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by matching _data against the path. I then share ContentUris.withAppendedId for that _id and add FLAG_GRANT_READ_URI_PERMISSION. The saved photos are probably already registered in the media store, which makes this lookup simpler than setting up a FileProvider. The edge case is a path with no matching row. moveToFirst would then fail and getLong would throw, and the query itself can return null. That still needs a look, perhaps a fallback or a guard.

The test should assert the stream uri for the second saved photo, which is media row 2. It should also check that the read-grant flag is set. The test's activity is rebuilt before delete so that the indices line up.